The field for the "sending" overlay on the report summary screen is misspelled as sendindOverlay. That makes the code harder to read and search. It should be spelled sendingOverlay everywhere it is declared, bound or used, and the screen should keep behaving the same.

In ReportSummaryFragment, the view bound to R.id.summary_sending is declared as sendindOverlay. The ViewBinder assigns it through findRequiredView, using the description string "field 'sendindOverlay'", and sets it to null on unbind. SendClickListener makes it visible when a send starts. SendCallback.onError hides it after a null check. The fragment also sets its initial visibility from the saved "isSending" flag. This is only a typo. I'll rename the field rather than add an alias so that every reference uses one correct name.

Because the binder addresses the field directly by name, the binder's bind and unbind code has to change together with the declaration. Its error-description string should change too, or a missing-view message would name a field that no longer exists. Any other references elsewhere in the project still need a search. There is no behavior to test beyond the build compiling. A quick check that the overlay still appears on send and hides on error would confirm the wiring.